The first checking-group screen has three problems. Coming back to it from the back stack can hit a closed Realm, because the database reference is released when the view is destroyed, not when the fragment leaves. A contract type with no label for text 1, 2 or 3 crashes the row setup instead of hiding the row. Rows saved as "no", with both the check and fault values at "0", reopen with no button selected, so saved answers look unanswered. The screen should survive view recreation, tolerate missing labels, and show stored "no" answers.

Right now onAttach opens a Realm reference, onResume and onStop add and release one each, and onDestroyView releases the one taken in onAttach. The comment in onAttach describes that balance as one pass from attach to destroyView. That holds only when the view and the fragment end together. When the fragment goes onto the back stack, onDestroyView runs but onDetach does not. When it comes back, onCreateView runs again without a new onAttach. Between that return and the next onResume, the per-thread count can probably reach zero. Any read of report in view setup would then go through a closed instance. A second onDestroyView later would also close one reference too many.

The fix is to release the onAttach reference in onDetach, which is the callback that actually pairs with onAttach. onDestroyView keeps only the unbind and the dialog dismissal. I could instead reopen the instance in onCreateView, but that spreads more opens and closes across callbacks that already have an awkward count. Pairing attach with detach keeps the accounting simple, and I update the onAttach comment to say detach. I still need to check that nothing after onDetach touches realm or report, and that onResume assigns to the same field, which it probably does.

For the text rows, the code calls isEmpty() or equals("") straight on getChkGr1Txt1, getChkGr1Txt2 and getChkGr1Txt3. The nearby comment covers null answers, which are replaced by "". It says nothing about null labels. A contract type with no label set probably returns null, and the call throws. Depending on where the surrounding try sits, that likely stops the remaining rows from being configured. I add a null check ahead of each test. A null label then goes down the same path as an empty one, and that path hides the row.

The radio rows are the bigger behavioural change. The method that handles the m buttons runs after fillChecksB in onResume, and its comment says that when chk and mal are both "0" or null, no button in the row gets checked. So a row the user answered "no" comes back blank. In each mal branch where the value is not "1", I check the n button through its group when the matching Grp1chk value is "0". Using "0".equals avoids a null problem on chk. I put this in the same method rather than in fillChecksB because this one runs last, and the final state of the row is decided here.

There are edge cases to consider. The new check only runs when mal is non-null, so a null mal with chk "0" still shows nothing, and I should word the comment to match. rg.check fires the group's listener, just as setChecked on the m button already does. I need to look at what the n listener writes. It probably stores chk "0" and mal "0", which would leave stored data unchanged, but it may open its own transaction inside onResume. If mal is "0" and chk is "1", fillChecksB presumably already handles the y button, and the new line does nothing.

Tests should cover these cases. Push the fragment onto the back stack and return to it, then confirm report still reads and no close errors appear. Leave a label null for each of the three text rows and confirm the row is hidden. Save a row with chk and mal at "0", reopen the screen, and confirm the n button is selected and the stored values are unchanged. Also confirm that rows with mal "1" still end on m.